The GUI test classes each carry their own copy of the same setup and teardown. Each one skips when there is no display, points the diagram state directory at a temporary folder, starts the dialog answerer, builds the GUI on the event thread, and later stops, quits and disposes the console. The copies have already drifted apart in how they reach the console. Opening and closing the GUI for a test should happen one way, in one place, so that every test class behaves the same.

Right now DiagramBaseTest's @BeforeClass does four things. It assumes a non-headless GraphicsEnvironment, sets ProbeDisplayHandler.stateDirectory to a new temp folder, fetches DialogAnswerer.get(), and constructs GUIStateImplementation inside SwingUtilities.invokeAndWait. Its @AfterClass reaches the console by casting gui.controller to ConsoleXT. GUIStateXTTest does the same work through gui.console. I want both classes to call one pair of static helpers, and DialogAnswerer already lives in sim.display next to the dialog handling, so I'll put them there. openGUI(File) makes the headless assumption, sets the state directory, starts the answerer, creates the GUI on the EDT and returns it. closeGUI handles a null GUI, because the assumption can skip the class before gui is ever assigned. It then uses console directly, which removes the cast.

The answerer has to be running before the GUI is built, because the GUI may open dialogs during construction. That is why openGUI calls get() before invokeAndWait. The tests still call DialogAnswerer.get() afterwards to keep their own reference. That should return the same running instance, though I should check that get() really is idempotent. Since the lambda can't assign a local, openGUI stores the GUI in a one-element array. After this, DiagramBaseTest no longer needs the GraphicsEnvironment, Assume and ProbeDisplayHandler imports. The existing tests still have to pass with a display and skip cleanly when headless.